The scene and page code in the game canvas uses names that say the opposite of what they do, and that keeps causing confusion. Pushing a scene calls something named "show" that actually pauses its page. Returning to a cached scene calls "hide", which resumes it. A scene's page is opened by passing true to a "paused" setter. A counter named for active loads actually counts frames and drives sprite cache ageing. The script engine field is called a factory. Rename all of these to match their behaviour, with no change in how the game runs.

The static counter `activeLoads` is bumped once per pass of the run loop, right after the `Thread.yield()` wait. The script engine also bumps it through `incrementActiveLoads()` before a scene restart and before switching to a pending scene. Its only reader is probably the sprite cache: `Sprite` stamps `lastUsed` with the current value and compares against it in `isLoaded()`. So it is a frame tick that ages cached sprites, and nothing about it counts loads. The field `sceneFactory` is just the root `ScriptEngine` handed to every `ScriptRunner.create` call. It builds nothing.

The scene methods are where the names really mislead. In `changeScene`, pushing the current scene calls `showPage()`, but the body of `showPage` pauses the page if it is not already paused. Restoring a cached scene calls `hidePage()`, which resumes a paused page. A fresh scene gets `setPaused(true)`, and the scene subclasses treat true as "open my page". `setPaused(false)` comes right before `closePage()`. Every one of these is inverted or off to one side, so anyone reading `changeScene` or `switchToPendingScene` draws the wrong picture. `setPageText` is also misnamed: it loads a module into the page.

One option is to keep the names and fix the meaning, for example making `setPaused(false)` open the page. I reject it because the behaviour is fine and only the vocabulary is wrong. Flipping semantics would mean inverting every boolean at every call site and override, which is easy to get subtly wrong. Comments alone would still leave call sites like `setPaused(true)` reading backwards. So I do a pure rename. The counter and its accessors become a frame tick. The engine field becomes `engine`. The page methods become pause and resume. The setter becomes `setActive`, where true means open. The `session` field in `ScriptEngine` becomes `canvas`, and `openPage` gets parameter names that match what `ScriptRunner.create` takes.

The real hazard is overriding. `SceneOne`, `Scene2` and `Scene3` override `setPaused`, and the base version in `ScriptEngine` is empty. If I rename the base method but miss a subclass, the old method just becomes an unused extra. The call from `GameCanvas` then lands on the empty base, and no scene ever opens its page, with no compiler error. Every override has to move together, and I will search the project for any remaining `setPaused`, `showPage`, `hidePage`, `incrementActiveLoads` and `getActiveLoads`. `SceneScript` reads `session` and calls `setPageText`, so it needs updating too. While I am in that code, the map's `animator` field and the `TiledBackground` fields it uses (`pixelX`/`pixelY`, `active`) get clearer names as well, since the latter are really a column/row position and a redraw flag.

The ordering in `changeScene` and `switchToPendingScene` must stay exactly as it is: cache before pause, deactivate before close, and activate only for scenes not found in the cache. The increment in the run loop and the two increments in the script engine must stay where they are. Moving any of them would change when sprites count as stale.

A test should pin down behaviour, not names. After `changeScene` with push, the old scene's page is paused and queued, not closed. Without push, it is closed. A new scene has its page open, and a cached one is resumed. `switchToPendingScene` resumes the scene it pops. A sprite fetched in one frame keeps that frame's tick until the counter advances. A check that every scene subclass overrides `setActive` would catch the silent-override trap.